The dialog and media-preview classes look up their layouts, views and colors through hand-made indirection objects such as ViewIds, LayoutIds and ColorIds in the res package. They should use the app's generated resource class directly. That removes a layer that has to be kept in sync by hand and makes resource references easy to trace.

Right now CommonDialog.bindContent finds its title, content, positive and negative buttons and the two dividers through constants on res.ViewIds: title, content, positive, negative, divider and dividerVertical. Related classes do the same for layouts and colors through LayoutIds and ColorIds. Every new id needs a matching entry in those holders, and the names hide which XML resource is actually meant. I want these classes to import com.daltato.family.R and reference R.id.dialog_title, R.id.dialog_content, R.id.dialog_positive, R.id.dialog_negative, R.id.dialog_divider and R.id.dialog_divider_vertical directly. The binding logic, including the rule that exactly one button is bold, stays as it is.

The risk is a mismatch between the holder constants and the real XML names. Any custom layoutRes passed to the builder must still declare these ids, or findViewById returns null and the non-null TextView type fails. CommonDialogBuilder's default layout and colors, DownloadImageDialog, SimpleMediaPreviewActivity and MediaDisplayFragment move over the same way. The res holders can probably go once nothing references them, but that still needs checking. A test should inflate the default common_dialog and confirm all six views resolve.